The supported-charities screen has three problems. The full list, with no search keyword, never loads more rows when the user scrolls to the bottom; only search results page. When a search does page, the next request skips one row, because the footer row is counted as a result. The popup broadcast receiver is registered twice, in onStart and again in onResume, but unregistered only once in onPause. The wanted outcome: both lists page smoothly with no missing rows, and the receiver is registered exactly once per visible session.

Today, after rows are bound, the adapter's loading flag is set to isSearch. That flag is the only thing that opens the scroll listener's paging gate, so the unfiltered list from loadCharities never pages. Setting it to true for both lists opens the gate. But that alone breaks paging of the full list: the scroll listener calls searchCharities with the current keyword, and an empty keyword sends it straight to loadCharities(false), which reloads the first page instead of fetching the next one. So I narrow the fallback to an empty keyword on a first page, with b == 0L. Later offsets with an empty keyword then go through the normal search path with an empty term. That path probably returns the unfiltered results, but I still need to check how the backend treats a blank keyword with an offset.

The offset bug is arithmetic. The listener sends adapter.itemCount, and that count includes the footer row, so after 30 rows the offset is 31 and one charity is never fetched. Sending itemCount - 1 gives the number of real rows. This assumes the footer is always present when paging fires. That holds while isLoadingMore() is true, but I should confirm the adapter adds the footer unconditionally in that state. Otherwise the offset will be one short and a row will repeat.

For the receiver, onStart and onResume both call registerReceiver with the same receiver and filter, and onPause unregisters it. Registering twice likely gives duplicate deliveries, and pairing onStart with onPause is wrong anyway. I am removing onStart entirely and keeping the onResume registration, including the Android 13 RECEIVER_NOT_EXPORTED branch, so onResume and onPause form a matched pair. I will also fix the onPause comment so it no longer describes two registration sites.

For tests, I want to pin down four things. First, scrolling the unfiltered list past the first page requests offset 30 rather than reloading page one. Second, a search's second page also starts at 30. Third, an empty keyword with offset zero still falls back to loadCharities(false). Fourth, after repeated pause and resume cycles, a single broadcast triggers the handler only once.